The workout detail screen's indicator tiles show placeholder values that never change: attachments always read 0 and calories always read 1334, whatever the workout. Athletes see numbers that have nothing to do with their session. The tiles should show the workout's real calories, completed if available and otherwise planned, and its real count of attached device files. When there is no calorie value, the tile should show "--".

In this file, DetailWorkout has small extension properties that read a metric from the workout. For example, tss looks in the completed metrics first and falls back to plannedMetics by Metric.ID. There is nothing like that for calories, so the summary has no value to give the indicator tiles. I'm adding a calories property that does the same two-stage lookup on Metric.ID.CALORIES, reading it as a Measurement<UnitEnergy>. It converts the result to kilocalories and rounds it to a whole Int, because the tile shows an integer. Converting matters because the stored unit might not always be kcal. If neither the completed nor the planned metrics have calories, the property returns null, and the tile turns that into "--".

There are other changes to make as well. The legacy mapper has to emit a Calories metric for both the completed and the planned values, since the lookup finds nothing otherwise. WorkoutIndicators needs to take its values as parameters. WorkoutSummary and WorkoutDetail need to pass calories and the attachment count through, and the fragment has to supply that count. The screen test should check that the demo run shows "110" alongside the other stats. It would also be worth a unit test that the completed value wins over the planned one, and that the property returns null when neither exists.